The country picker screen no longer builds against the current country row and section divider layouts. The ids of the views inside those layouts, and so the generated binding fields, seem to have been renamed. The screen still refers to the old names for the divider text, the country name, the flag icon, the selected check mark and the clickable area. Please bring the screen back in line with the layouts. The pinned "current country" row, the list rows, the check mark rule, row clicks, flag loading and the group or "hot" divider text should all behave as they do today.

The activity reads views through the bindings in three places. When the screen opens, it fills the pinned current-country row: the divider text, the region name and the flag icon. It also hides that row's check mark. In the list adapter, an ItemCountryBinding row gets its name and shows its check mark only when region_name equals selectedCountryName. The row's click area gets a listener that records the selection and tracks popular-country clicks when countryFrom is 1. The divider binding shows the group letter, or the "hot" string when group_name is '#'. All of these use countryDivideText, countryName, countryIcon, icItemSelected and clickArea, and the bindings probably no longer generate those fields.

I map each old field to the new one by role. The divider label becomes dividerText. The name becomes textView2, the flag becomes imageView1 and the check mark becomes imageView3. The old clickArea was nullable and reached with a safe call. In its place I attach the listener to rootLayout, which the binding exposes as non-null, so I drop the safe call. That changes one thing on purpose: the whole row is now always the tap target. Before, a layout variant without a click area would have silently had no listener. I could add aliases to the layout instead, but renaming the references keeps the activity matched to the layout and avoids keeping two sets of ids.

I leave the logic alone: the name match for the check mark, the '#' test for the hot label, and the icon loading guard. That guard still checks targetView for null, which may now be redundant if imageView1 is non-null, but it does no harm. Other screens that inflate the same item or divider layouts probably still use the old names too. I need to search the project for countryDivideText, icItemSelected, countryIcon and clickArea and fix any remaining uses in the same way.

A test should check the following. The pinned row shows the current country's name and flag, and its check mark is GONE. In the list, only rows whose name equals the selected name show the check mark. Tapping anywhere on a row updates selectedCountryName. Divider rows show the group letter, or the hot string for '#'. A build of all variants should also confirm that nothing else still refers to the old binding fields.